The booking status handling looks up the external booking using the id of `externalBooking`, which may be the wrong booking or missing for this response. It should use the booking id that comes back in the response (`info_call`). If no external booking is found, logging its custom-data name must not crash.

Right now the status code in `Gestion_Status_Booking` calls `FuncionesUserSync.getExternalBookingsForId` with `Integer.valueOf(externalBooking.getid())`. That id comes from the `externalBooking` variable held in this scope, not from the call being answered. The booking that `info_call` refers to is what `Funciones_Utilidades.Obtener_Datos_Respuesta_Booking(context, info_call)` returns, so I take the id from its `getid()`. That keeps the lookup tied to the response. If `externalBooking` is probably stale or null at this point, the old lookup points at the wrong booking or throws.

The lookup sits inside a try, so `externalBookingForId` can still be null afterwards. Then the `Logger.debugSR1_Full` call that reads `getCustomData_name()` would throw a NullPointerException. I guard it and log null instead. A test should check that the status read comes from the booking id in the response. It should also check that a failed lookup no longer crashes at the log line.